Users can't sign in or sign up with an email and password through the Pelnenix provider. Only the Auth0 web flows and MFA completion are wired up. The email form should work end to end, and an MFA challenge from the backend should lead into the existing MFA dialog.

Today the abstract AuthProvider only finishes an MFA challenge and stores the account from the resulting tokens. It has no entry point that takes a credential and talks to LannoVoApi. The LannoVoApi interface is gaining email/password signIn and signUp calls that return an AuthTokenResponse, with mfaChallengeDetails set when MFA is required. AuthServicesImpl will route both through one provider method, so I add a single signIn taking the credential and an isSignUp flag rather than two near-identical methods.

The method only accepts Credential.EmailPassword. Any other credential fails immediately. Null email or password becomes an empty string. If the response carries mfaChallengeDetails, I return MfaRequired before reading user data or creating the account. Otherwise I fetch getMyData with the access token, call createAccount, and report Success with isUserCreated. An APIError becomes Failure. Tests should pin down that MFA short-circuits, that isUserCreated reaches the metadata, and that a wrong credential type fails without any API call.